On a comment's detail page, long-pressing a reply always shows 删除 whenever the viewer wrote the parent comment. This is true even when the reply belongs to someone else. The comment's writer gets offered deletion of other users' replies. 删除 should appear only on a reply written by the viewer, and a test should pin this down.

In MsgDetailActivity's long-press menu, the visibility of tvDelete is set from mMsgEntity.isMine. That flag describes the parent comment on the page, not the row that was pressed. So every reply row shows 删除 to the comment's author and hides it from a replier looking at their own reply. The operator-delete and set-invisible entries come from the cached init config and are unaffected. The fix is to drive tvDelete from the `isMine` of the item being long-pressed, which the menu-building code probably already has in scope. I'll confirm that it refers to the row and not the message. I'm not adding a new permission check, because the per-item flag already expresses ownership.

For the test, I log in as farmer02, who presumably wrote comment 851, and open its detail page. After letting it load, I long-press position 1, which is another user's reply. Then I assert that the dialog's R.id.tv_set_visible view is GONE. I'll check that this id is the view the menu binds to tvDelete. I'll also update the class doc to mention the long-press rule.